The joke list has three loading problems. On first open it always loads category 1 instead of the fragment's own category. If loading the next page fails, scrolling never asks for more again. Switching to a category with no jokes leaves the previous category's jokes on screen. The first load should use the right category, a failed page should be retried on the next scroll, and an empty category should show as empty.

In onCreateView I call getPhotos(false,1), so the first request ignores categoryId and is not treated as a fresh load. I'll pass true and categoryId instead. The failure callback only calls inVisible(). The offset has probably already been advanced for the load-more, and isLoading and the adapter's loading state are only reset in updateList. So after one failed page the list stays stuck. On failure, when offset > 0, I'll step offset back by one, clear isLoading and call adapter.setLoaded(), so the next scroll asks for the same page. A failed first load (offset 0) has no page to give back, so it only hides the loading view.

On an empty reply the code just calls adapter.setDataEnd(). If statusArrayList is empty at that point, which probably means a category switch cleared it, the adapter still shows the old rows. Calling initGridView() first rebuilds the view from the empty list. The same three faults exist in the status, photo, shyari and gif fragments, so they need the same fixes. The comments saying isLoading is cleared only in updateList need updating too. A test should cover: the first request uses categoryId; a failed second page is requested again with the same offset; an empty new category shows no old rows.